The path helper that names where shared and copied memes are written has moved into another package, and its methods have new names. This class still calls the old helper and so no longer builds. Sharing a picture, copying an image for sharing and getting a content URI for it must keep working, and should keep using the same shared-memes folder.

Right now this class resolves its share folder with WorkPaths.getSharedMemesProvider in three places: sharePictureViaProvider, copyImage and getFileProviderUri. It has no import for WorkPaths, so it relies on the class sitting in its own package. The helper now lives in app.editor with renamed accessors. TenorViewActivity already swaps getSharedMemesProvider for videomemesInternalPath, so I make the same swap here and add the app.editor.WorkPaths import. I keep the call sites as they are instead of adding a local wrapper, because each one is just a one-line path lookup.

The main risk is that the folder changes without anyone noticing. FileProvider only hands out URIs for directories listed in its paths configuration. If videomemesInternalPath does not resolve to the folder that getSharedMemesProvider used, getUriForFile will probably throw, so that configuration still needs a look. copyImage and getFileProviderUri have to agree on the folder, since one writes the file and the other builds the URI from it. A test should copy an image and check that the copy lands in videomemesInternalPath. It should also check that getFileProviderUri returns a non-null URI for that file.